When the server returns a response for the asset-scrap type or status options that contains no usable entries, the app stores it anyway. After that the filter lists stay empty until the user clears app data. A response that yields no options should not be kept, so that a later load can fetch real data again.

Each network callback writes the raw response body into the "kind_" SharedPreferences, under "kind_guzilx" for types and "kind_guzizt" for statuses. It then calls loadCachedTypeKinds or loadCachedStatusKinds, which probably parse that cached string into kindList or statusOptions. If the body is malformed or holds no entries, the parse leaves the list empty, but the bad string stays cached. Elsewhere the code probably checks whether the key exists to decide whether to re-request, so I need to confirm that. If it does, an empty cache blocks recovery.

The smallest fix is to keep the current write-then-parse flow and remove the key whenever the list comes out empty. That keeps the parse logic in one place, so I don't write a second validator before saving. A test should feed an empty or unparseable body and check that the key is gone. It should also feed a valid body and check that the key is kept and the list is filled.